Every invoice PDF layout in the project repeats its own code for breaking onto a new page when a row runs past the bottom. Most of them hardcode the 595×842 page size. The page-break behaviour should live in one place shared by all layouts, and a new page should always match the size of the page it follows.

Each Invoice subclass (PDFInvoice, PDFInvoiceCandy, PDFInvoiceLedinta, PDFInvoiceSkaita, plus one more) calls document.finishPage(page) and then startPage with a PageInfo.Builder whose page number is document.getPages().size() + 1. Four of them pass a literal 595 by 842. PDFInvoice passes screenWidth and screenHeight. The height checks against 842 or screenHeight stay in each subclass. The finish-and-start step is duplicated, along with the canvas fetch and the korgus reset, and it is easy to get out of step if a layout ever changes size.

I'll add a protected static helper on the abstract Invoice base class that takes the document and the current page. It reads width and height from page.getInfo() before finishing the page, because the page should not be used once it is finished. It then starts the next page with the same dimensions. Taking the size from the page itself is better than passing width and height as arguments, since callers can't mismatch them. Each caller keeps fetching the canvas and resetting korgus. The page number still uses getPages().size() + 1, which is counted after finishPage, so numbering stays as before. A test should check that the new page keeps the previous page's size and gets the next page number.